A member who claims a reward that has to be shipped, such as the water bottle, lands on the shipping address screen and has no way to move on. The form takes the address, but nothing on the screen submits it, so the claim stalls and no order carrying the address is ever placed. The screen needs a clear Continue action that checks the entries, shows the usual error for anything missing, and otherwise goes to the shipping confirmation step. The claim-a-reward job test should also cover this shipped path from start to finish.

Today ShippingActivity only sets up the home-as-up button in onCreate. It adds no menu and handles no menu selection, so the address form has no forward action. The presenter probably already knows how to check the fields and move to ShippingConfirmationActivity through validateData, but nothing on the screen calls it. That is why a shipped claim cannot be completed.

The smallest fix is an action-bar item. In onCreateOptionsMenu I'll add one item labelled with R.string.continue_btn, which is probably an existing string resource but still needs a check. I'll set it to SHOW_AS_ACTION_ALWAYS so it never falls into the overflow menu. In onOptionsItemSelected I'll compare the item against a field holding that item and call presenter.validateData(). Any other item, including home/up, goes to super. I'm choosing a menu item over a button in the layout because the screen already uses the action bar for navigation, and this leaves the layout alone. The presenter's validation and error messages stay as they are. The activity only triggers them.

The new test in ClaimARewardJobTest goes through the whole flow. It signs up a member and gives her 300 points through a BONUS history entry. It opens Rewards, starts, and claims "Water bottle". Then it fills in the address, zip code and phone, and picks Colorado from the state picker, but leaves the city empty. The first Continue must show "Please enter a valid city." and stay on the form, which pins that validation runs and blocks. After the city "Denver" is typed, Continue must bring ShippingConfirmationActivity to the top. Tapping submit then has to place an order on the server whose reward id is "reward-bottle" and whose shipping holds city "Denver" and address1 "1 Main St". I'll extend the class Javadoc to describe this shipped path as well.

One edge case is selecting Continue before the menu exists. The menu item field would then be null and would simply never match, so that case is harmless.